In LocationProductsAdapter, the field that holds the line-status listener is named `listener2`. The name suggests a second or backup listener, and it hides what the field does. Give it a descriptive name so readers can tell it is the listener passed on to each LineStatusAdapter. Behavior should stay exactly the same.

LocationProductsAdapter gets a LineStatusAdapter.LineStatusListener in its constructor and stores it in a public field called `listener2`. Later, when it builds the expanded content, it creates a LineStatusAdapter over the filtered lines and assigns `listener2` to that adapter's `listener` field. This class has no other listener, so the "2" carries no meaning. It reads like a leftover from a clash with LineStatusAdapter's own `listener` field. I'll rename it to `lineStatusListener`, which matches its type and role and keeps it clearly separate from `adapter.listener` at the assignment site.

The rename touches the declaration, the constructor assignment, and the hand-off to the LineStatusAdapter. The field is public, so some other class could read or write `listener2` directly. I still need to search the project for such uses, because any I find would break. No behavior changes, so no new test is needed. A compile check, plus confirming that row callbacks still reach the listener passed to the constructor, is enough.